Several tests copy the same boilerplate: pointing the app at a server it can't reach, and dragging a picker wheel by a number of rows. Keep that logic in one shared test-support place so each test states its intent plainly and the copies can't drift apart.

In HttpPlumbingTest the menu test fakes an unreachable server by itself. It opens a ServerSocket on a free loopback port, sets the seer.server property to that host and port, and closes the socket at the end of the try block, so nothing is listening there. ServiceGateTest's network-error test carries the same three lines. The wheel drag is copied the same way: ProfileTest has a private drag helper and HealthyStatusTest inlines it. I'll move both pieces into AppTestSupport as serverUnreachable and dragWheel. This file then calls AppTestSupport.serverUnreachable() and no longer needs the InetAddress and ServerSocket imports.

The helper does the same thing the inline code did. It still throws IOException, and the test method already declares throws Exception, so no extra handling is needed. The existing finally block stays as it is. It probably sets the server back, and the helper's doc says server() does that. The test still checks that menu() is non-null both before and after the server becomes unreachable, so the behaviour it pins down stays the same.